The VoWifi networks list in settings only shows each network's name, address and call-quality rating as plain text. Rows cannot be checked or selected, so there is no way to act on several networks at once. A tap on a row should check it. A long press should start a selection mode where taps select rows and the screen's title shows how many are selected. The mode should end and the normal title return once nothing is selected. Selections should stay consistent when the list is refreshed, whether from ratings or from the Wi-Fi list.

Right now the fragment keeps a private `RatingsAdapter` that builds a bare `TextView` per row. It writes either "ssid (rating)" or "ssid\naddress (rating)" depending on whether an address is present. Both `onResult` and `showWifiList` assign `adapter.ratings` and call `notifyDataSetChanged` themselves. There is no click or long-click handling and no notion of a selected row, so the missing behaviour comes from how the list was built, not from a bug.

I am replacing the private adapter with a shared `SelectionAdapter` that takes the fragment as its callback. Its rows are `CheckedTextView`s, and taps go to `ClickActionListener3`. I still need to check exactly what that listener toggles on the item and the screen. Long presses call back into the fragment. I could grow the nested adapter instead, but the tap handling already lives outside this file, and the adapter has to read the fragment's selection while binding. That requires a public adapter type, a public `selectedItems`, and a public `startActionMode`. The fragment keeps the state and the adapter only renders it: a row shows checked if its item is checked or its id is in `selectedItems`.

To avoid building row text in two places, I'm funnelling both entry points through one `showRatings`. `showWifiList` already maps `WifiListItem`s to `NetworkRating`s, so it just forwards them. `showRatings` formats the text exactly as before and wraps each rating in a `NetworkItem` whose id is the ssid, or an empty string when the ssid is null. Two networks with the same SSID, or several without one, therefore share an id and select together. That is probably acceptable for this screen, but it should be a deliberate choice.

For the selection mode, `startActionMode` turns the mode on and clears any stale selection the first time. It then adds the long-pressed item if it isn't already there. `updateActionModeState` is the single place that reconciles state. If the mode is active but nothing is selected, it turns the mode off. While the mode lasts, it saves the activity title once in `titleBeforeActionMode` and replaces it with the selection count. When the mode ends, it puts the saved title back and clears it, so saving again in a later session works. If the fragment has no activity at that moment, the title is left alone but the flag still updates. The saved title then waits until a later call can restore it. I'm not using a framework action mode, only the title, which keeps this inside the fragment.

The refresh case matters most. When new ratings or a new Wi-Fi list arrive, a selected network may no longer be listed. `showRatings` therefore retains only ids still present in the new items before notifying. It then runs `updateActionModeState`, so a selection that empties out ends the mode and restores the title. This path notifies the adapter twice, which is redundant but harmless. Anything else that selects or deselects rows, probably the tap listener, must call `updateActionModeState` afterwards so that the count, the end of the mode, and the checked drawing stay right.

Tests should pin down several behaviours:
- A long press starts the mode with one selection and the title reads "1".
- A long press on a second row makes it "2".
- Clearing the selection ends the mode and restores the original title.
- Refreshing with a list that drops the only selected network does the same.
- Refreshing with a list that keeps it leaves the selection intact.
- Row text is unchanged for rows with and without an address, through both `onResult` and `showWifiList`.